The video view still reads its trackers from the old tracking model, but the configuration it receives is now a VastTracking whose trackers are Resource lists. Click, mute, unmute, collapse, resume and restart tracking must come from that configuration, or those events go unreported. Two other gaps: the view only finds its hosting Activity when the direct parent is a FrameLayout, and a video opened full screen from a banner has no way to start with its controls in the expanded state. The view should work with the new configuration, any parent view, and banner full screen.

Right now MNetVideoView fires its event trackers by looping over TrackingEvent objects and reading their url field: collapseTrackers, muteTrackers, unmuteTrackers, resumeTrackers and restartTrackers. The click handler reads a clickTrackingUrls field directly. The configuration behind tracker.trackingEvents is now VastTracking, which keeps these trackers as List<Resource>. Its restart list is called rewindTrackers, and it has no ready-made click URL list, only clickTracking resources. So each loop has to change its element type to Resource and collect URLs through that type.

In Resource, the URL sits in the field named type. The name is unclear, but VastTracking.getImpressionUrls already reads type for its URLs, so I follow that. The parser also builds click and error resources with the URL as the first argument. For clicks, I add a getClickTrackingUrls method on VastTracking, shaped like getImpressionUrls, so the click handler gets a plain List<String> and does not loop itself. collapseTrackers is private in VastTracking. I relax it to package access so the view can read it like the other lists, which are already public or package-level. Restart maps to rewindTrackers, since rewind is VAST's name for that event. Whether the parser actually fills rewindTrackers, and collapseTrackers, still needs a look. Its visible part stops after resumeTrackers, and an empty list would mean nothing fires, though nothing would crash.

getActivity only accepts a FrameLayout parent, so a video placed in a LinearLayout or RelativeLayout never finds its Activity. The check only needs getContext, which every View has, so I widen the instanceof to View. A null parent still fails the instanceof and returns null, and the try/catch still covers exceptions. One case is unchanged: if the parent's context wraps an Activity instead of being one, the method still returns null.

The surface's sizing call is now named setAspectRatio, with the same height-then-width order as resize. I update both call sites: onVideoSizeChanged and the spot that sizes the surface from a cached player. The argument order must not flip, and I keep the comment saying height comes first.

For a video opened full screen from a banner, the controls have to start expanded. I add a public configureAndStart that sets controls.state to EXPANDED and calls refreshState. Playback itself still starts through surfaceCreated and startNewPlay, and the doc comment says so, so nobody expects the method to begin playback. MediaControls.setFullscreenEnabled(true) does the same two steps and would work too. I set the state directly so the method reads plainly as a start-up configuration step. Whatever opens the banner full screen has to call this method. That caller, probably in the video activity controller, still needs to be wired up.

Tests should check that a click fires exactly the URLs from the clickTracking resources. Mute, unmute, collapse and resume should each fire their own list's type values. Restart should fire rewindTrackers. getActivity should return the Activity under a non-FrameLayout parent and null with no parent. configureAndStart should leave the controls EXPANDED. A video size change should reach setAspectRatio as height, then width.